The mock transport cannot serve several things the app now asks for. The community screen lists users' requests to link a chat to a community and lets the owner approve or decline them, or link and unlink chats of their own. None of these calls gets an answer, so the screen only fails. The profile's saved gifts, collections and stars are not answered either. The country list ignores the requested language, and app config is always empty. The offline build should answer all of these so the screens can be used and tested without a server.

Today the transport answers help.getCountriesList with dir.countriesList() and ignores the request's lang_code, so the list can never follow the app's language. help.getAppConfig gets a fresh, empty TL_jsonObject every time, so no feature that reads a config key can be turned on in the mock. The community request handlers stop at messages.hideChatJoinRequest. The new communities.* calls (getPeerLinkRequests, togglePeerLinkRequestApproval, searchPeersToLink, linkPeer, unlinkPeer) fall through. The community screen, which now loads link requests instead of chat join importers, gets nothing back.

For the country list I pass the request's lang_code through to the directory. For app config I let the directory build the JSON object through dir.appConfig(), so the config lives next to the rest of the mock state and not inline in the transport. Both are small changes to existing branches. The directory methods they call still need to exist with those signatures.

For the community I follow the pattern already used for hideJoinRequest. Each communities request goes to a MockDirectory method keyed by currentAccount, and the result is mapped onto the transport. The two list calls, peerLinkRequests and peersToLink, return a typed object or null. I turn null into a 400 PEER_ID_INVALID, because that is what the directory means by "not this profile's community". The three mutating calls return Object, either a TLObject or an error string such as PEER_LINK_REQUEST_MISSING, and I pass that string into errorMarker(400, ...). I keep the directory as the place that holds state, through community(currentAccount) and communityChat, so the transport stays a dispatcher. The `instanceof TLObject` check makes a mistyped return show up as a cast failure rather than go through unnoticed.

Gifts are broader: saved gifts, collections, stars, kept usernames, business bot rights. Adding one branch per request here would bloat the transport. I put a single call to MockGifts.get().answer(dir, currentAccount, req) ahead of the stars balance branch, with the same contract as MockShareCard: null means "not mine", a TLObject is the reply, and a String is a 400 error. Order matters. Since gifts answers stars, it must come before TL_stars.getBalance, but a TON balance request has to return null from MockGifts so it reaches the existing wallet-backed dir.accountBalance branch. That must hold in MockGifts, and I need to check that MockGifts does not swallow other requests that later branches handle.

Tests should pin down several things. getPeerLinkRequests for the own community returns the pending requests newest first, with count, chats and users filled in. For any other peer it yields PEER_ID_INVALID. Approving a request links the chat and rejecting drops it, and either way the request leaves the next listing. Toggling a request that is not pending gives PEER_LINK_REQUEST_MISSING. linkPeer and unlinkPeer change what searchPeersToLink offers. getBalance with ton set still returns the wallet amount, and without it returns the stars amount from MockGifts. getCountriesList with different lang_code values reaches the directory, and getAppConfig returns the directory's object.